When the `Start` entry point runs its tests through `main` and something fails, the process exits with status 1 and gives no hint of what went wrong. Failures should be reported on standard error with their stack traces, so a failed run can be diagnosed without rerunning it under a debugger.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and immediately reduces the result to `wasSuccessful()`, passing 0 or 1 to `System.exit`. Everything JUnit collected about the failure is thrown away. Since this class probably runs as a standalone program, for example from a build script, a bare exit code of 1 is all anyone sees. The cause is that the `Result` never gets inspected.

I'll hold the `Result` in a local variable and walk `getFailures()`. For each failure I print `getTrace()` to stderr with a "Start failed: " prefix, so it is easy to pick out. Stderr keeps the output apart from any normal output. I'm not adding a text listener to `JUnitCore`, because that prints for every test, while I only want the failures. The exit code logic stays as it is. When the run succeeds, the failure list is empty and nothing extra is printed. If several tests fail, each one gets its own trace.